Converting a YSError into a PaymentKitError still goes through the separate PaymentKitErrorMapper helper. Call sites, including the SDK bridge's error callback, should switch to the conversion on PaymentKitError itself, so the mapper import can go and error delivery keeps working unchanged.

In MultiCaseFunction0, selector branch 10 casts its argument to YSError and runs it through PaymentKitErrorMapper.fromYsError. It then hands the resulting PaymentKitError to SdkBridge.onError2 and returns Unit. The Java ResultCallback2 does the same conversion with PaymentKitErrorMapper.fromYSError, and that spelling differs from the Kotlin call's fromYsError, which is unclear. I want every site to use one entry point, PaymentKitError.fromYSError. I don't want to keep the mapper next to it, because two ways to do the same conversion lets callers drift apart.

The fix at each site is to swap the call and drop the unused PaymentKitErrorMapper import. The cast to YSError and the onError2 call stay as they are. Other callers of the mapper probably exist and still need a look. A test should drive branch 10 with a YSError and check that onError2 gets a PaymentKitError the same as one built directly by PaymentKitError.fromYSError.